The bottom sheet window-insets handling works, but it is hard to read and maintain. BottomSheetBehavior exposes its inset state through single-letter fields such as n, o, p, r, s, t, u, v and l. The insets code also looks up inset types by raw numbers (7 and 32). Nobody can tell which flag means bottom padding, which means a top margin, or which value is the gesture inset. The fields and inset types should have descriptive names. Behaviour must stay exactly the same, and the existing test should read clearly too.

Today the insets branch of MultiTypeHolder reads systemBars and gestureInsets with getInsets(7) and getInsets(32). It stores the top system bar inset in behavior.v. When behavior.n is set, it stores systemWindowInsetBottom in behavior.u and adds initialPadding.bottom. Flags o and p gate left and right padding, which swap start and end in RTL. Flags r, s and t gate left, right and top margins. When the callback handles gesture insets, it stores the gesture bottom in behavior.l. The logic is correct, but every name hides what it means. The test's own comment, "without n and gesture insets", shows how opaque this is.

I plan to rename these fields in BottomSheetBehavior to names that say what they hold. The flags become paddingBottomSystemWindowInsets, paddingLeft/RightSystemWindowInsets and marginLeft/Right/TopSystemWindowInsets. The values become insetTop, insetBottom and gestureInsetBottom. The raw inset types become WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). I expect these two calls to return the same bitmasks as 7 and 32, but I should confirm that before relying on it. I prefer renaming to adding comments beside the cryptic names, because the test and any other callers read better directly. This is a rename only. No condition, comparison or arithmetic should change.

Every reference to these fields has to move with the rename: the holder, the behavior itself, and probably other users in the project, which I still need to search for. The test keeps its assertions unchanged. That pins down that the LTR padding is 6, 9, 20, 34. It also pins the margins, insetTop, insetBottom, gestureInsetBottom and effectivePeekHeight values, and the RTL swap case. Its flag assignments and comment just use the new names.